The map screen that lists stores is written against terse, single-letter names for the map, location and API-client types and their methods: classes like `f` and `c`, and calls like `a(...)` and `b(...)`. That makes it very hard to tell what each call does, which callback is which, or what a literal such as 1 or 102 means. I want the activity and its store tests to use the descriptive names the Google Play Services map and location libraries document. That way the code can be read and maintained. The screen must behave exactly as it does today.

Right now `MapsActivity` implements five interfaces, all spelled `f.b`, `f.c`, `com.google.android.gms.location.e`, `c.b` and `com.google.android.gms.maps.e`. Most of their callbacks share the name `a`: `a(Location)`, `a(c)` for the ready map, and `a(...c marker)` for marker clicks. The builder chain needs explicit casts like `(f.b) this` just to choose an overload. The map is driven by `a(1)`, `a(...b.a(latLng))` and `b(...b.a(11.0F))`, and the location request by `a(100L)`, `b(100L)` and `a(102)`. The code works, but a reader cannot tell a camera move from an animation, or which priority 102 is. Even the comments have to refer to methods as "a(c)" and "a(Location)".

I'll move everything to the documented names. That means `GoogleApiClient` with its Builder, `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `LocationListener`, `GoogleMap`, `OnMarkerClickListener`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`, `FusedLocationProviderClient`, `LocationServices` and `LocationCallback`. Once each callback has its own name (`onLocationChanged`, `onMapReady`, `onMarkerClick`, `onLocationResult`, `onInfoWindowClick`), the casts are no longer needed and I drop them. Magic numbers become the named constants `GoogleMap.MAP_TYPE_NORMAL` and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. `onConnectionFailed` takes a `ConnectionResult` instead of `a_2`. I considered wrapping the opaque calls in small helper methods with readable names. That would still leave the field and interface types opaque, so renaming to the real API is the cleaner fix. The four toggles on the map's UI settings, `b`, `d`, `e` and `a`, I leave as they are for now: which setting each one controls still needs a look before I give them names. Only the my-location button becomes `setMyLocationButtonEnabled`.

The main risk is changing behaviour while renaming, so I keep every piece of logic as it is. Both location paths still remove the old marker, still build a `MarkerOptions` that is never added, and still recentre only when `hasFilterResults` is false. Both still stop updates after the first fix. The filtered search still moves the camera to each store and leaves the last one at zoom 9. Markers keep their anchor, title and integer tag. `onMarkerClick` still reads the title into `selectedMarkerId`. The permission branches keep their checks, including creating the client only when `googleApiClient` is null.

The info-window listener currently stores its intent in a local named `StoreDetailActivity`. That local has the same name as the class, but a class literal reads that name as a type, so the local does not explain why the fully qualified class name was used. I'll inline the intent and refer to the class by its simple name. Whether that name resolves through the package or an import probably needs a check. I'll also reword the comments that mention "a(c)" and "a(Location)" so they point at `onMapReady` and `onLocationChanged`.

Other code has to follow. The store tests declare `c` and `com.google.android.gms.maps.model.c` and read titles with `marker.b()`. They should use `GoogleMap`, `Marker` and `getTitle()`. The map the tests obtain through `getStandInMap()` also exposes `getMarkers`, `findMarker`, `clickMarker` and `getCameraZoom`, so whatever provides those types in the test build probably needs the same names. That still needs checking.

The tests should pin down several behaviours:
- A city search shows exactly the expected store titles.
- The camera stays at zoom 9 despite a location fix.
- Product and wish-list searches list the right stores.
- Clicking a marker found by title opens `StoreDetailActivity`.

Those checks cover the marker titles and tags, the camera rule and the click listener wiring, which are the places a wrong method mapping would show up.